Time-only predicates (for example "after time") built on a calculated field, such as a field plus 1, produce HQL with two placeholders: one for the calculated addend and one for the time. Today the predicate returns only the time value, so the parameters do not match the query. Calculated field values should be bound first, followed by the time, so these filters work.

Right now getFieldValues in TimeOnlyPredicate builds one KeyValuePair. Its key is getFieldId().getFieldId() and its value is either a java.sql.Time taken from _rawDate, with nanos cleared, or the _formattedTime string. For a plain field that covers the single "?" in the generated clause. A calculated id gives an expression like "cast((e.field+?) as time) > (?)", though, which has an extra placeholder for the addend, and nothing is bound to it. Parameters end up short and out of order. I'll merge getFieldId().getCalculatedFieldValues() in front of the time pair with FieldUtils.getMergedKeyValuePairs. That helper is probably what the other field predicates already use, so ordering stays the same across predicate types. I'd rather not special-case calculated ids inside this class. For a non-calculated id the calculated values are probably empty, so the result should stay the single time pair, but that needs confirming.

Because the change sits in the abstract base, every time-only predicate picks it up. In the test suite I'll build CalculatedMetafieldId.add(MetafieldIdFactory.valueOf("field"), 1) and wrap it in an AfterTimeOnlyPredicate at 14:00 GMT. The test should assert there are exactly two values and that the first one is 1, which shows the addend comes before the time.